The composable content classes such as CloudSettingsContent still implement an unclear two-argument interface, qc0, through a method named h. They should be ordinary Kotlin two-argument functions invoked the standard way, so callers expecting a Function2 accept them and the code reads clearly.

CloudSettingsContent implements qc0 and exposes its composable body as h(composerArg, changedArg). That body casts the first argument to Composer and the second to Integer, which is exactly the shape of a two-parameter Kotlin function. The qc0/h pair is an opaque duplicate of kotlin.jvm.functions.Function2 and its invoke. Sibling classes like ShareDialogContent, ShareDialogWrapper and ToolbarContentLambda follow the same pattern, and the wrapper stores its content as a qc0 field. So I am switching the whole family together rather than adding an adapter around qc0.

Here I import Function2, implement it, and rename h to invoke while keeping the body the same. The @Override annotation still has to line up, so every place that calls h on these objects, or declares a qc0 parameter or field, probably needs updating too. A test should confirm that calling invoke with a Composer and a changed-flags integer produces the same composition as h did, and that the class can be passed wherever a Function2 is expected.